The autopilot's terrain avoidance can now demand a floor far above the current glide, but rockets are only ever used for a takeoff from the ground. A glide that meets rising terrain just pitches up and bleeds speed. When the floor is far above, the autopilot should be able to climb under rockets from the glide. If that climb is not possible, the player should see why on the action bar. Rocket firing during a climb should also work reliably and leave the player's own hold on the use key alone.

Today a takeoff only starts from the key. It checks the setting and the hotbar rockets, then scans a grid within SCAN of the player, every second block, for the highest terrain, ignoring unloaded NaN columns. It plans with TakeoffModel.fromGround and refuses with a reason on the action bar, or starts in LOOK. Nothing lets an airborne player enter the climb. The autopilot now wants a rocket climb when its floor sits well above the glide, so I need an entry point that starts from the flight as it is.

I'll add a package-level method the autopilot calls with a target height. It returns true when the climb starts, and false after logging and putting the reason on the action bar, so the autopilot can retry later. It builds a TakeoffModel.Flight from the current position, velocity and pitch and plans with TakeoffModel.fly, leaning from the first tick. Because of that early lean, it must also refuse when TakeoffModel.leanClear says the terrain ahead is too close. If the plan goes through, it sets yaw, ground, top and cruise, sets lean and fire both true, and goes straight to CLIMB. There is no LOOK, JUMP or OPEN, because the player is already gliding. If a takeoff is already running (phase not OFF), it returns false quietly, without stepping on it.

The ground takeoff and the in-flight climb need the same terrain scan, so I'll move the loop into a helper that takes a starting floor. The ground path passes the player's y, which keeps its behaviour. The in-flight path passes target minus CRUISE_ABOVE, so top is never below the floor the autopilot asked for even if the scanned columns are lower or unloaded. The endurance check for the climb uses target minus hi rather than target minus y. I should look again at whether that is the right figure for wings that start mid-air.

Firing itself is the other problem. climb currently does setDown(true) on keyUse, remembers usePressed, and on the next tick puts the key back to Compat.held. That overwrites whatever the player is physically doing with the use key. It also relies on the key handling noticing a held key, and the use key's hold and repeat delay can swallow it. This matters more now that a climb can begin with fire already true on its first tick. A click through KeyMapping.click on the key bound to keyUse, fetched with KeyMappingHelper.getBoundKeyOf, is consumed by that tick's key handling as one use and never touches the down state. That lets usePressed go away entirely: from start, from climb's restore step, and from stop. stop still restores the jump key for JUMP and OPEN, and still puts the player's hotbar slot back.

Edge cases: takeoff switched off in the settings, no rockets in the hotbar, a plan that needs more rockets than held or more flight than the wings have, and a screen being open when a rocket is due. In that last case the existing check already holds the rocket. ground is set to the current y in flight, which only matters for whatever later reads it. I need to check those readers treat it sensibly.

Tests should pin down several things. The helper should never return less than the starting floor and should ignore NaN columns. Each refusal should produce its reason and leave phase at OFF. A successful in-flight start should land in CLIMB with lean and fire set. A running takeoff should block a second start. Firing should produce exactly one click per rocket and leave keyUse's down state as the player had it.